On the learn home of a course whose adaptive practice card comes from the Remote Config default, tapping that card does not reliably open what the home screen's own adaptive card opens. When a user switches course, the course id the screens read is not refreshed. The card should open adaptive subject practice for the current course, and a test should pin this down.

When the home screen response reports a new course, HomeScreenResponseListener stores the id only under the preserved "selected_course_id" key. The screens that build the adaptive practice card, and the practice activity it opens, probably read the course from a different key, "selectedCourseId", which the registration flow fills beside the preserved one. After a course switch that key still holds the old value, or nothing at all, so a card built from the Remote Config default can point at the wrong course or fail to open. I would rather write the new id to both keys right where the switch is detected than move every reader over to the preserved key, because the readers probably live in many places and registration already sets both.

HomeJobsTest already checks the learn screen's series list, continue-learning list and its title. I will extend that test to assert that the adaptive card's title reads "Adaptive practice" and that tapping @card_adaptive_main leaves an AdaptiveSubjectPracticeActivity as the current screen. That pins the card to the same destination as the home's card. Whether other places that change course also need to write this key still needs a look.